Several Robolectric test classes each carry their own copy of the code that puts a test picture into the MediaStore. Each copy builds the content values, inserts the row, opens an output stream and writes a PNG. The copies differ slightly in style and are easy to let drift apart. The tests should share one way to put a bitmap into the MediaStore under a given folder and name.

In SelectFrameActivityTest, photo() builds a ContentValues with the display name "photo.png", the MIME type "image/png" and the relative path "Pictures". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, opens an output stream on the returned Uri and compresses an 80 by 60 magenta bitmap as PNG into it. ShareGalleryTest, DualFrameJobTest and SingleFrameActivityTest do the same thing with other folders and names. Some of them use raw column strings such as "_display_name" where others use the MediaStore constants. SingleFrameActivityTest also passes a stream into a writer that closes it with try (out).

I am moving the insert-and-write sequence into AppRun as insertPicture(relativePath, name, bitmap). It takes the bitmap as an argument rather than building one, because each test draws its own pixels, such as split colours or a solid fill. photo() keeps creating its magenta bitmap and only delegates the insert, so it still returns the same kind of Uri with the same name and path. After that, the ContentValues and OutputStream imports in this file are unused and can go; ContentResolver stays imported. No new test is needed: the existing tests that pick this photo should still pass, which confirms the stored PNG still decodes.